PhotoStreamProvider does not compile cleanly. Its providePhotoStream signature takes a parameter of type retrofit2.K, which is not the Retrofit client the module works with. The class also claims to implement a Factory it never implements. It should take a real Retrofit instance and be a plain holder of the static provider method.

Right now PhotoStreamProvider declares itself as implementing Factory<GalleryDataSource>. All it contains is a static providePhotoStream method that forwards to the module and runs Preconditions.checkNotNull on the result. Nothing satisfies the Factory contract, so the implements clause is dead weight, and probably a compile error too. The retrofit parameter is typed as retrofit2.K, which is unclear and doesn't match the Retrofit type the module call expects. I'll drop the Factory import and the implements clause, and retype the parameter as fully qualified retrofit2.Retrofit. That matches how the file already names it inline, without adding an import. The null check and its message stay as they are.

Several of the sibling providers have the same two defects, so they need the same treatment. One of them, ProvideGroupRepositoryFactory, still imports retrofit2.K, so its uses need a look. Preconditions isn't imported in this file, so I should confirm it resolves from this package. A test should pin down two behaviours: a non-null source passes through unchanged, and a null one fails with the "Cannot return null" message.